In the comment adapter, the date formatter that parses the server's timestamp (the form with a literal 'T' between date and time) is named `s_1` in two places. The name says nothing about its role and makes the date-conversion code hard to read next to `format`. Give it a descriptive name so the two formatters' purposes are obvious, with no change in behavior.

The adapter does the same timestamp conversion in two blocks. In each, it builds a `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ss" called `s_1` and a display formatter called `format` with "yyyy-MM-dd HH:mm:ss". It parses `user_time` with the first, reformats the result with the second into `formattedTime`, and prints the stack trace on failure. The existing comment explains that both use the default time zone. The name `s_1` is unclear and doesn't say it is the input (server) format, so I'll rename it to `serverTimeFormat` in both places and update the `parse` calls that use it. Patterns, the `format` variable, the time zone handling and the exception handling stay as they are.

The repetition suggests pulling the conversion into a shared helper or a shared formatter field. I'm not doing that here. `SimpleDateFormat` isn't thread-safe, so sharing one instance deserves its own look, and this task is only about readability. Both variables are local, so the rename can't reach other code. This is a pure rename and needs no new test. A check that an input like "2020-01-02T03:04:05" still yields "2020-01-02 03:04:05" would confirm nothing changed.